When a vertical drag passes the swipe threshold, the swipe-up or swipe-down callback fires again on every further move of the same drag. So one gesture triggers the action many times. Each drag should fire its swipe callback at most once, and the next drag should be able to fire again.

The gesture listener's onScroll compares the current event's Y with the gesture's starting Y. Once the gap is over SWIPE_THRESHOLD (100), it calls onSwipeDown or onSwipeUp. onScroll runs for every move, and the distance is always measured from the start of the gesture. So once the finger passes the threshold, every later move still passes it and calls the callback again. Returning false does nothing to stop this.

I'll keep a boolean field in the detector that records whether this drag has already swiped. onScroll sets it when it fires and skips firing while it is set. I'll clear it in onDown, since that marks the start of each new gesture, and still return the superclass result from onDown. Another option is to move the logic into onFling, but that changes the gesture from a drag to a fling, so per-drag state is the smaller change. I'll also update the comment. A test should drag past the threshold with several moves and expect exactly one callback, then start a new drag and expect it to fire again.